On level 0 with hints enabled, a tutorial hint can be lost. When more than one hint's condition holds in the same update, each one is marked as shown and overwrites the current hint text, so only the last is displayed. The others never appear. Every tutorial hint should actually be displayed to the player before it is counted as shown.

Today, when hintsEnabled is set, no dialog is open and phase is 1, the level-0 block checks hints 0, 1, 2, 3, 7 and 8 as independent ifs. Each matching branch sets its dialogShown flag, assigns currentHint from dialogLines2 and sets dialogOpen. Because the checks do not stop after the first match, one call can set several flags. The clearest case is the very first call: hint 0 has no row condition. If units[0][2] is already 19 at that moment, hint 1 fires in the same pass and replaces hint 0's text, yet hint 0 is still marked shown. The row-based hints probably can't collide with each other, since they test distinct values of the same field, but hint 0 can collide with any of them.

My fix is to chain the checks with else-if. Then at most one hint opens per call, in the existing priority order with hint 0 first. A pending hint stays unmarked, and because dialogOpen is now true, later calls skip the block until the player closes the dialog. The catch is that a row-based hint only fires if units[0][2] still equals its row when the block next runs. If the unit has moved on by then, that hint is missed rather than overwritten. I am not changing that. A test should start level 0 with units[0][2] at 19 and check two things: hint 0 is displayed while dialogShown[1] stays false, and hint 1 appears after hint 0 is closed as long as the unit is still at row 19.